Several hand-written data-binding classes identify their bound variables by raw integers such as 130, 148, 262 or 0, and use those numbers both when routing a variable and when notifying a change. Those numbers depend on the current variable table. If it shifts, setVariable and property-change notifications quietly stop matching. Every binding should refer to variables by their named ids, so they stay correct whenever the table is regenerated.

In FindDoubleBinding, setVariable switches on literal 148 to call setItemsHolder with a FriendUserViewModel, and on 130 to call setViewModel with a FindDoublePresenter. The two setters notify with the same literals. onChangeItems matches field id 0 for a list change. A comment even ties 148 to the view-model variable and 130 to the presenter. All of this assumes the generated BR class keeps those exact values. Once a variable is added or renamed anywhere in the module, the ids can move. A setVariable call would then fall through and return false, and listeners would hear the wrong property. Nothing would fail to compile.

The fix is to import com.mivator.main.BR and use BR.model, BR.listener and BR._all. These are compile-time constants, so they still work as case labels. I'm keeping the mapping, not renaming the setters, because callers and layouts probably depend on the current names. The same literal pattern appears in other bindings: 130 in several, plus 262, 58, 73, 279, 149 and 11. Each of those classes needs its numbers swapped for the matching BR field. The stale numeric comments should be checked too. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and set the right field, and that each setter notifies with that same id.